Every server callback in the app names the same error type as a second type argument, for example ResponseListener<Void, FenlevexErrorCode>. No caller ever picks anything else, so the second argument is only noise that each call site repeats. It makes the callbacks in User, FavoriteOpponents and OpponentSearchResults longer and harder to read. The wanted outcome is that a callback names only the type of its success payload, with the error type understood as the app's usual server error code. Error handling must behave as it does today.

Right now User builds an anonymous ResponseListener for each server call: getMe, changeEmail, changePassword, changeProfileImage, changeQuestionLanguage and logout. Each one takes two type arguments, and the second is always FenlevexErrorCode. In requestLogout it is written fully qualified as ServerConnection.FenlevexErrorCode. FavoriteOpponents.loadFavoriteOpponents and OpponentSearchResults do the same thing with list payloads. None of these sites varies the error type, so the parameter carries no information. It only lengthens the declarations and invites the kind of inconsistency that requestLogout already shows.

I want to remove the second type parameter from ResponseListener, so that its failure callback takes FenlevexErrorCode directly. I could instead add a subinterface or alias that fixes the error type and leave the generic one alone. That would keep two spellings alive, though, and nothing needs a different error type. One generic parameter is the simplest form. The ServerConnection methods that accept these listeners (getMe, changeEmail, logout, searchUsers, getFavoriteOpponents and the others) will need their signatures updated to match. Any code that dispatches onFailure, probably inside ServerConnection, needs checking too. After that, the FenlevexErrorCode imports in User and the other models may be unused. I still need to confirm whether the failure methods in these listeners name that type explicitly before I drop any import.

The bodies of the callbacks should not change. getMe still captures wasLoggedIn before the request, changeEmail still updates the local email only after the server accepts it, and logout still clears local state whether the call succeeds or fails. Tests should confirm that success and failure paths reach the same model notifications as before. In particular, onFailure should still receive the specific error code, and a failed logout should still clear user data.